In the mission executor's error-fixed handling, the result of removing a pause error is stored in a variable called `resumed`. That name is misleading: removing one error doesn't mean the mission resumes. The local name should say what the value actually means, so readers and log output aren't misled, with no change in behavior.

In this handler, `pauseErrors.remove(exception)` returns whether an entry was taken out of the pending set. The result is stored as `resumed`. It then gates the `onErrorFixed` notifications and the per-exception `when` branch, such as the `LowBatteryLevelException` case. The comment above it already says each call removes at most one entry, so "resumed" overstates what happened: other errors may still be pending. The debug log already prints the label "errorRemoved=", so the variable and the log disagree. I'll rename the local to `errorRemoved` and use it in both the condition and the Timber message.

The control flow stays exactly the same, so no behavior changes and no new test is needed. Existing tests that check `onErrorFixed` is fired only when an entry is really removed should keep passing. I'm doing similar naming cleanup in the flight validation service, which replaces names like `r`, `s` and the misleading `isDistanceFromPolygon300`.